In nFiveLetterActivity's back-press dialog, the local variable for the dialog's cancel button is named backButton. That shadows the activity's backButton field, so readers can confuse the two. The cancel button's local name should match its role and no longer collide with the field, without changing behaviour.

The back-press alert inflates back_press_alert1 and finds three buttons. Two of the locals, exitButton and backButton, have the same names as fields on the activity, and the comment above them admits this. The local for btnBackCancel only dismisses the dialog, yet it reads as if it were the activity's real back button, which hurts anyone reading the listeners. I'm renaming it to cancelButton, which matches the layout id and what it does. I'll update its setOnClickListener call and narrow the comment so it only mentions exitButton as still shadowing a field.

I'm leaving exitButton alone to keep this small. Renaming it would be the same kind of cleanup, but it can be done separately. Nothing changes at runtime, because the listener bodies stay the same: Ok, Exit and Cancel still dismiss or finish as before. A compile check is enough, plus a manual check that Cancel still just closes the dialog.